In production, the Ceará NFC-e QR-code page URL from HttpServicoNfe ends with a stray "?..." after "ShowNFCe.html". The QR-code builder appends "?p=" itself, so the printed QR-code in the DANFE NFC-e points to a malformed address. The production URL should be the bare page, matching the homologation one, and a test should cover it.

When NOTAFISCAL is on, HttpServicoNfe for "CE" fills qrcodeNFCe with the page URL followed by a literal "?..." suffix. It looks like a placeholder that was never cleaned up. Since the qrCode code joins "?p=" onto whatever getQrcodeNFCe returns, production QR-codes carry a doubled, broken query string. The homologation branch already returns the bare "ShowNFCe.html" URL, which the existing test checks. The fix is to drop the suffix in that one assignment. I won't strip query parts in the qrCode builder, because the service table should hold the page itself and the other states probably follow that convention.

For coverage I'm extending the existing Ceará test instead of adding a new one. It already saves and restores Modulos.isNOTAFISCAL in a finally block. After the homologation assertions, I set NOTAFISCAL to true, build a new HttpServicoNfe("CE", 1, false), and assert the exact production URL with nothing after "ShowNFCe.html". I'm renaming the test and its doc comment to describe both modes.